Looking up a referenced type in imported models through UMLUtils.findReferenceTypeInImportedModels still forces callers to cast the result to a UML Type before using it as a parameter type. Callers should get a usable type directly, without casts, so tests and generators stay clearer.

In the test that builds the `handle` operation, the `failure` parameter's type comes from `UMLUtils.findReferenceTypeInImportedModels(model, "javax.servlet.ServletException")`. The result is cast to `Type` before `createOwnedParameter` can take it, which is the only reason this file imports `org.eclipse.uml2.uml.Type`. The cast suggests the helper's declared return type is wider than what callers need. So the fix belongs in the helper: it should probably declare a `Type` return. Keeping the casts at every call site would only spread that detail around. Once that holds, the cast and the `Type` import go away here.

In the test support's `newClass`, the argument cast `(Package) pkg.getModel()` goes too. The `(Class)` cast on the result stays, because a generalization target still has to be a Classifier. Other callers of the helper probably need the same cleanup and still need a look. A null result for a name that isn't found still flows straight into `createOwnedParameter`, as it did before. Behaviour should not change, so the existing SIP UML-to-Java test output should stay the same. That includes the exception parameter marked with `setIsException(true)`.